When the event location app's main method runs on an ordinary thread, the way a user starts it, the program can hang as its parameter dialog opens. This happens once System.out is redirected to the dialog's console. Any text printed before the console is on screen, such as the project path line, can meet a setVisible call on another thread and deadlock against it. Output printed early should wait and then appear in the console once the console shows, with nothing lost. Printing should never block the dialog from opening.

Today the ConsoleStream inside MessageConsole gathers bytes and, on each flush, decodes them as UTF-8 and resets. Every line end triggers a flush because of autoflush. Each flush of non-empty text then queues a Runnable on the event thread that inserts that chunk into the document and moves the caret. This happens whether or not the text component is on screen. When main runs on a plain thread, it prints before the dialog is visible while another thread is calling setVisible. As I understand it, setVisible holds the AWT tree lock and can end up waiting on the document. Meanwhile the queued insert holds the document lock and wants the tree lock. The two threads wait on each other.

So the insert must not happen until the component is showing. I am not going to add a lock or push setVisible around. The plan is to keep a synchronized StringBuilder of pending text. A flush appends the decoded string to it and queues a single shared append Runnable only if textComponent.isShowing(). That Runnable takes and clears the buffer under the same lock. If the buffer is empty it returns; otherwise it inserts the text at the end and moves the caret to the end. A HierarchyListener on the component watches for SHOWING_CHANGED with isShowing true and queues the same Runnable. Text printed early is then delivered once the dialog is up. Several queued appends are harmless: later ones find the buffer empty, and order is preserved because everything goes through one buffer. Multibyte characters still stay whole, since the decoding still happens per flush.

Edge cases to think through. A flush can race the showing transition: it sees isShowing false just before the component shows. The hierarchy event fires after the change, and its invokeLater drains whatever was buffered, so the text is not lost. If the component is hidden again, text just accumulates until it shows next time. BadLocationException is still turned into an IllegalStateException.

The dialog test should stop simulating main and call EventLocationAppDialog.main on its own thread. A SecurityManager turns System.exit into an exception. The test should assert that the console holds both the early "Project Path: " line and text printed later. An app-level test should start EventLocationApp.main the same way, press Done, and check that the plot frame opens and the .bak file exists.